The profile fragment, like several neighbouring classes, carries noise that makes it harder to read: comments that restate the code, a temporary variable that is returned straight away, and casts the compiler does not need. I want it tidied so it reads plainly, with behaviour left exactly as it is.

In this fragment, getTitleText builds the "login, age" string into a local and then returns it. The comments on showWhenReadyNow and getTitleText only restate things a reader can see from the code. The restore code casts the result of savedInstanceState.getParcelable to PaymentVariantData, and the update path calls applyPaymentData with a cast null. I drop those two comments and return the formatted string directly. I keep the comments about the photo-zone state key and about clearing the stored variant, because they explain intent that the code alone does not show. This goes alongside the same cleanup elsewhere, where unclear names such as avaticUrl, fo and fi are renamed.

Removing the getParcelable cast relies on that method returning a generic Parcelable type that is inferred from the assignment. If the build resolves an older signature that returns plain Parcelable, the cast is needed and compilation fails. The null cast is the riskier one. If applyPaymentData has another overload that takes a reference type, the bare null becomes ambiguous or goes to the wrong overload. I still need to check that only one such overload exists. Any test should check that the title format and the restore and clear behaviour stay the same.